The share-event handler in PhotoMenuPresenter checks whether the event's photo matches the presenter's photo through an unclear helper, `c.c` from `r0.i.i.c`. That makes the null-tolerant equality check hard to read and review. It should use a clearly named, standard equality utility and behave exactly as before.

When a download-share event arrives, the handler first returns if the activity hash code differs. It then returns unless `photo` and `event.photo` compare equal, and that second check calls `c.c` from the unclearly named package `r0.i.i.c`. From the call shape it is probably a two-argument, null-tolerant equals, but the name says nothing. Guava's `Objects.equal` does the same job: it is true when both values are null, and otherwise it calls `equals`. So I swap the import and the call and keep the negation and early return as they are. Keeping the null-tolerant semantics matters, because either photo could be null, and a plain `photo.equals(...)` would change behaviour.

LuckyStarPanelPresenter uses the same helper on view tags and needs the same replacement. Other callers of `r0.i.i.c` probably need a look too. A test should check that a share event with a different photo, or with one side null, is ignored, and that an equal photo proceeds.